Rotating the device, or anything else that recreates the main screen, seems to leave more than one fragment in the main activity: the screen the user picked, such as the levels list, gets another fragment stacked with it. After recreation, exactly the screen that was showing should come back, once, with nothing layered on it.

The restored state probably gets a second fragment because ActivityMain's startup code commits a default fragment every time it is created, without checking savedInstanceState. The fragment manager already restores whatever the user picked through onNavigationItemSelected, so it ends up holding two fragments. The fix I intend is to commit the initial fragment only on a fresh start, when there is no saved state, and let the framework restore the rest. Looking up the existing fragment by tag and replacing it would work too, but it fights the restore mechanism, so skipping the commit on restore is simpler. I still need to check whether onCreate also sets the selected navigation item or the title in a way that assumes the default screen.

The test builds the activity with Robolectric, picks nav_levels through onNavigationItemSelected, idles the main looper, calls recreate, and idles again. It then asserts that getSupportFragmentManager().getFragments() has size 1 and that this one fragment is a FragmentListLevel. That checks both that no extra fragment appears and that the user's choice survives, rather than a reset to the default screen.